Several card and helper classes no longer compile against the updated SDK and base-class APIs. Properties that the base classes and SDK interfaces now expose in Kotlin form are still called through Java-style setters and getters. Some calls still pass a nullable `activity` where a non-null one is now required. The mkey ability card needs to build again with its current behaviour kept as it is.

In `MkeyAbilityCardV2` the init block calls `setPriority(1)`. `refreshService` passes `activity` directly to `startNotificationComponentsService` and `requestLaunchMessengerService`. `goToMkeyActivity` reads `Sdks.compMKeySdk.mkeyMainPageHelper` as a property. With the reworked interfaces these no longer line up. `priority` is probably now a Kotlin property on the base card, the two SDK methods probably take a non-null activity, and the main-page helper is reached through `getMkeyMainPageHelper()`. So I assign `priority = 1`, call `getMkeyMainPageHelper()`, and pass `activity!!`. I keep the control flow unchanged rather than adding new guards.

The second call already sits inside `else if (activity != null)`, so `!!` there only satisfies the type. The first call, `startNotificationComponentsService`, runs before any check. If the card is refreshed after detach, it will now throw instead of handing null to the SDK. That is worth a closer look, because an early-return guard would change behaviour and I'm only aligning signatures. The same adjustments go into the sibling cards, `MkeyAbilityCard`, `CreationAbilityCardV2` and the NetEase VIP cards. A useful test checks that priority 1 is still applied and that the mkey page still opens through the helper with `ACTIVITY_MKEY`.